The nearby-users map screen crashes if the user leaves it while the nearby-users request or the marker-building work is still in flight. When the result or the deferred marker code arrives, the map is gone. Late callbacks should be ignored quietly instead of crashing the app.

The nearby-users request's `success(JSONObject result)` callback parses `ErrorInfo` and, on return code "0000", goes on to build user names and icons that end up on the map. Separately, a posted `run()` sets the marker's position and icon on `options` and then calls `aMap.addMarker(options)`. Both run asynchronously. If the activity is torn down first, `aMap` is probably cleared to null during teardown, and the late `addMarker` call throws a NullPointerException. That teardown path still needs a look.

The smallest fix is to return early when `aMap` is null at both points: at the top of `success`, and in `run()` just before `addMarker`. I prefer this to cancelling the network request or removing the posted runnables on destroy, because it covers both paths without reworking their lifecycle. In `run()`, the position and icon are still set on `options` before the check, but nothing reaches a missing map. A test should finish the activity before the callback or runnable fires and confirm that no crash occurs and no marker is added.